When a Quest is passed through a Parcel, for example between activities or on saved state, it comes back without its game, its unlock level, its unlocked state and its show-arrows setting. Those fields should survive parceling so the receiving screen sees the same quest.

The Parceler for Quest writes localizable, mission and goal, and its create method reads them back in the same order. The game, unlockLevel, isUnLocked and isShowArrows properties are never written. Any copy made from a parcel therefore gets default values for them, probably null, zero and false. That is why a quest that is unlocked, or that shows arrows, loses that state after crossing an Intent or bundle boundary.

I will append the four fields after goal in the write method and read them in exactly the same order in create. Keeping the order matched is the main risk, because a parcel is positional. The game is written with writeParcelable and read with NewGame's classloader. The two booleans go in as bytes, with 1 or 0, because that is consistent and works on every API level. A test should put a Quest with a non-null game, a nonzero unlockLevel and both flags set through a Parcel round trip, then check that all of them match. It should also check that a null game round-trips as null.